The wallpaper detail screen's state has names that do not match what it does. A boolean called "guide shown" actually records whether the top and bottom bars are hidden. The four bar animators are named top, bottom, title and page, though two of them hide the bars and two bring them back. The download callback and the coroutine it starts are named only after the boolean they carry, not after the download result or the dialog dismissal they handle. Every reader has to trace the code to learn this. Names that say what each piece does are wanted, with no change in behaviour.

On the detail fragment view, hideTopBar and hideBottomBar cancel and end an existing animator, then build it once per view if needed. The top one slides the container from 0 to -400 and the bottom one slides the list header from 0 to 400, both over 300ms. These are stored in topAnimator and bottomAnimator. The slide back in lives in DetailItemClickListener. It uses titleAnimator, which moves the container from -400 to 0, and pageAnimator, probably the matching move for the bottom bar. Which branch runs depends on guideShown. ContentRevealClickListener sets that flag to true after hiding both bars, and the item click listener reads it once and flips it at the end. So guideShown means "the bars are currently hidden", and nothing about a guide is involved. The title/page pair is just the show half of the top/bottom pair.

On the download path, the fragment passes viewModel.downloadImg a BooleanLaunchHandler built around the loading dialog. That handler unboxes the result into booleanValue and launches BooleanLaunchCoroutine on AppScope.scope, which calls dismissDownload(dialog, isSuccess). The class names describe the argument type, not the purpose.

The cause is naming alone, so the fix is renaming. The flag becomes barsHidden. The animators become hideTopAnimator, hideBottomAnimator, showTopAnimator and showBottomAnimator, so each pair reads as hide/show for the same bar. The handler becomes DownloadResultHandler, its coroutine becomes DownloadDismissCoroutine, and the local becomes success. The code does suggest a bigger cleanup: each bar's show and hide animators could be merged into one per bar that runs forward or in reverse, or the duplicated cancel/end/build/start sequence could become one helper. That would change when animators are built and how an interrupted slide resumes, which is a behaviour change I don't want mixed into a rename. Keeping the four fields, with the same lifetime, the same lazy construction and the same values, keeps this purely mechanical.

Several edge cases have to survive the rename. The teardown after the bars still sets all four animator fields to null before clearing binding, so the next view builds fresh animators against its own bars. I need to make sure the renamed set is exactly those four and none is left holding the old view. ContentRevealClickListener still sets the flag to true on every click, even when no preview layer was shown. I keep that as it is and only update the name. The handler still launches on the application scope with the main dispatcher and an exception handler, so the dialog is still dismissed after the screen closes.

Other files have to change with this one. DetailItemClickListener reads the flag and all the show-side animators, and its class comment mentions the flag by name. ContentRevealClickListener writes the flag. The handler class itself moves to its new name, and the Kotlin file with dismissDownload has to rename the coroutine class and its doc comment. The import in the fragment view changes as well. Anything else that refers to the old names, including reflection or proguard rules, still needs a search before I'm done.

Since behaviour must not change, a test should pin down what is already true. A first tap after revealing content shows the bars, and the next tap hides them. The hide animators run 0 to -400 and 0 to 400 over 300ms, and the show animator runs -400 to 0. All four animator fields are null after the view is destroyed. A download result of true or false reaches dismissDownload with the same value and the loading dialog.